Initialising the SDK does not fetch the game's remote config, so switches like frozenFlag from the config server are never applied after startup. A login therefore never starts the frozen-account check. Init should request the config for the game's package so these switches take effect.

Right now init only calls RemoteConfig.getInstance().init(context) and never asks the server for the game's config. As a result, RemoteConfig.getConfig("frozenFlag", "") keeps its default, and anything gated on that flag stays off. The fix is to call requestConfig with the app's package name right after init. That call is asynchronous, so the init path does not block.

There is a side effect. ShortcutDataCallback currently records ConfigManager's lastUpdateTime on every successful shortcut response. The shortcut request interval probably reads that same timestamp, which means a fetch at init would hold back shortcut requests. I'll stop the shortcut callback from writing the timestamp, so that only the config fetch sets it. The shortcut test then needs contextMenuInterval "0" and a check that lastUpdateTime is unchanged after shortcuts are added. The new init test resets the singletons, seeds the fake config server for the package, runs init on a freshly constructed SdkInitManager, and waits until frozenFlag reads "true".